The client code builds server events with bare numeric ids such as 1, 6 and 501 scattered across many classes, including the attachments expand tree. Nobody reading a call can tell which kind of event it sends, and a typo in a number goes unnoticed. Every event id should use a named, shared definition, and server behaviour must not change.

In the expandable attachments item, two places build an Evento and call setId(1). One is the default branch of the key handler, which still tells the server about keystrokes in the attachments tree. The other is the path taken when an InformacionAdjunto has a null adjunto. Other classes send 1 for the same key and focus kind of event, 6 for the end-of-screen event and 501 for an action. I am moving every one of them to the shared ConstantesEventos class in the constantes package, next to ConstantesCustomExpandAdjuntos, so the meaning sits in one place. I prefer that to a local constant in each class, which would just copy the magic number again.

Here I add the import and swap both literals for EVENTO_TECLA_COLOCAFOCO. That constant probably has to keep the value 1, or the server will start to read these events differently, so I need to check its value. A test should confirm that a keystroke in the tree and a missing adjunto still send id 1 with the same screen name and the same communication-loop flag.